The HSModalFragment tests can't show a modal under Robolectric. The v1 widgets inside the modal load their font from the context the v1 application normally puts in Globals, and under test that context is never set. The modal tests need to run again.

The `show` helper in HSModalFragmentTest builds a bare FragmentActivity with Robolectric, calls `modal.show` on its supportFragmentManager and runs `executePendingTransactions`. The v1 widgets the modal inflates read their font through `Globals`, probably `iResources` and `iApplicationContext`. In the app, the v1 application class fills these in. The test host is a plain FragmentActivity, not that application, so the fields stay unset and creating the views probably fails before any assertion runs.

The narrowest fix is in the helper. Before `show`, I set `Globals.iResources` to the host's resources and `Globals.iApplicationContext` to its application context, with a comment saying why. I could instead configure the v1 application as the Robolectric app, but that pulls in all of its startup work for what these tests actually need, which is just the font lookup. No production code changes. Every test that goes through `show` gets the fix, and those tests should now get past inflation and check the modal's views as written.